The shake, radar and online-users presenters each carry their own copy of the greet-reply handling: a failure message, a special "first greeting" success, then ordinary successes. These copies can drift apart. We want one shared behaviour for all three screens, with what users see staying the same.

Today ShakePresenter's greet callback reads the ShakeView and checks the reply. A null result calls onGreetFail with an empty string. A nonzero getError calls onGreetFail with the error reason. Otherwise a per-presenter greetCount decides between onFirstGreetSuccess and onGreetSuccess. RadarPresenter repeats this almost word for word. OnlinePresenter does the same but also calls widget.refreshRows on success. Each view interface declares the same three greet methods on its own, so the logic cannot be shared through one view type.

I'll pull the three greet methods into a common GreetView that extends BaseView, and have ShakeView, RadarView and OnlineView extend it. Then I'll put one helper in BasePresenter that takes the result and a GreetView. It returns true on success, so OnlinePresenter can still refresh rows. I'll move greetCount into BasePresenter as well; because each presenter is its own instance, the "first greet" count stays per presenter.

Tests should pin down four things. A null reply gives onGreetFail(""). An error reply passes its reason through. Only the first success per presenter calls onFirstGreetSuccess. refreshRows still runs only on success.